On a goods detail page that has reviews, such as goods 1001, pulling up past the end of the goods does not open the description. The pull should open it once the page itself cannot scroll further, whatever the views inside it can do.

Today `canScroll` returns true when the view, or any visible descendant, can still scroll in that direction, and it walks down the visible tree until it finds one that can. On a goods page with reviews, some nested view can probably still report vertical scroll, most likely the reviews RecyclerView or a wrapping text inside a row. When that happens the layout treats the page as still scrollable and never hands the pull over to the description, even when the outer page sits at its end. What matters for the hand-off is whether the page view itself can scroll. So I reduce `canScroll` to a check on that one view: it must be non-null and `VISIBLE`, and its `canScrollVertically(direction)` must return true. A null or hidden view still returns false, as before.

I also want the review rows to be measured properly. `CommentListFragment` inflates `item_appraise1` with a null parent, so each row loses the layout params its list would give it. I'll inflate it against the parent without attaching it, so each row takes the list's width. The test should use goods 1001 at 1080x2160 with native graphics, so that texts measure and wrap as they would on a device. It should check that a review row is as wide as its list. It should then scroll the page to its end and confirm that the pull opens the description, where scrolling shows 回到顶部.